The sheet view that backs our bottom sheets and alert-style dialogs is hard to read and maintain. It works through types and calls with unclear one-letter names instead of the normal AppCompat, Material, Glide and core APIs. Its dialog, dismiss state and item container cannot be reached from Java callers. Alert mode needs a special holder object just to supply a button label and action. Please make it use the standard APIs with the same behaviour. Let callers pass a plain label and action pair, reach that state directly, and round the sheet's top corners.

Right now `SheetView.show()` builds its sheet from `pc.h_2`, sets `sheet.f = true`, and forces the lazily created `sheet.b` into being through `c()` before calling `I(3 or 6)` on it. It unwraps the sheet's context through `k.e_2` and registers the lifecycle observer only when the host is an `r_2`. It calls `a0_2.G(this)` twice on the window. `showDialog()` fills an `n_2` builder by writing fields on `builder.a` directly and then calls `builder.b()`. The Glide paths build a shared, locked `p4.f_2` options object by hand, and every dp conversion goes through `a0_2.k`. None of these names say what they do, so the class is fragile to change. The meaning of each step has to be read from the comments beside it.

I plan to map each step onto the real API it stands for. The sheet becomes a `BottomSheetDialog` with `dismissWithAnimation = true`. The lazy behaviour dance collapses into `sheet.behavior.state = if (expanded) 3 else 6`, because the `behavior` getter handles creation itself. The unwrapping checks the appcompat `ContextThemeWrapper` before the platform one. The observer goes through `AppCompatActivity.lifecycle.addObserver`. The doubled window call becomes one `WindowCompat.setDecorFitsSystemWindows(window, false)`. Dp math uses `AppUtils.dpToPx`, and `addDivider` binds through `DividerBinding`. For Glide I want `RequestOptions.centerCropTransform()`, which Glide already caches as a shared instance. That matches the "created and locked on first use" comment. I still need to confirm that the old `c()` on the options really was centre-crop. I could keep a hand-rolled cached options field instead, but that would just copy what the library already does.

In `showDialog()` I use `AlertDialog.Builder` and its setters: key listener, positive button, view and dismiss listener. I replace `CallbackHolder` with a `Pair<String, (() -> Unit)?>` whose first element is the button text. The old code wrote the label and the click listener into two neighbouring builder fields. I read those as the positive button's text and listener, which is probably right, but the alert should be checked by eye. `builder.show()` both creates and shows the dialog. So I have to check that nothing later in `showDialog` shows it a second time. The container padding reset after it stays as it is.

For Java callers I put `@JvmField` on `dialog`, `dismissListener`, `callback` and `dismissedByUser`, and give `container` a public getter with a private setter. The dialog types become `AppCompatDialog`. `callback` changes to `(RadioButton, String) -> Unit`, which probably matches how the radio-group items call it. Every assignment to it needs to agree with that. I also add `setCornerRadius(radius)`. It returns early when `sheetBackground` is null. Otherwise it sets a `GradientDrawable` in `colorRefreshBackground`, with only the top-left and top-right radii set.

Several edge cases need care. A finishing activity must still skip showing, and must not store the listener. A host that unwraps to something other than `AppCompatActivity` must still get no observer. `findViewById` on the button layouts now gets `!!`, so a layout missing `ivIcon`, `tvTitle`, `ivIconHoz` or `tvTitleHoz` fails loudly. The delayed `androidx.activity.DispatchRunnable(this, 22)` is still an unclear runnable, and I will need to confirm what it does. Other files also have to follow. Every caller of `showDialog` has to build the pair, and Java code using the new fields should drop any getter calls.

Tests should cover four things. First, `show()` with `expanded` true leaves the behaviour in state 3, and with `expanded` false it installs the show listener instead. Second, `showDialog` shows a positive button labelled with the pair's first value, and tapping it runs the action. Third, dismissal still reaches `dismissListener` with the `dismissedByUser` flag. Fourth, `setCornerRadius` rounds only the top corners and does nothing when there is no background.